When the home "good product" list refreshes and an item keeps the same title, image and times but gets a new link target, args or URL, tapping it still opens the old destination. After a refresh, each tapped item should go where its current data says.

The DiffUtil callback in HomeADGoodProductAdapter decides content equality in areContentsTheSame by comparing only getTitle, getImage, getStartTime and getEndTime. The existing comment admits the consequence. If an item changes only in its link fields or args, DiffUtil treats it as unchanged and skips the rebind. The click listener then keeps the GgResponse it captured at the last bind and navigates with stale data. The cleanest fix is to widen the comparison to the fields the click handler reads: getLinkTarget, getTarget2, getArgs, getIsInside and getUrl. I should still confirm against the handler that these are all of them.

I prefer this to making the listener look up the item by adapter position at click time. Widening the comparison keeps the bind-time capture model and touches only the callback. Objects.equals handles null fields. Since getArgs is probably a collection or a string, its equality semantics need a look. A test should submit a list where only one link field differs and assert the item is rebound, meaning a changed-item callback fires and the click uses the new value.